The Javadoc comments in SearchPropertyTest start with labels such as "A2:" and "A11:". These are cryptic tags that mean nothing to a reader. The comments should describe only the behaviour each test covers, so they stay clear and easy to maintain as the tests change.

Two Javadoc comments in SearchPropertyTest carry prefixes. The class comment begins "A2:" and the comment on infoButtonsOpenTheDisclaimer begins "A11:". Nothing in the code explains what these labels refer to. They look like references to some external checklist that a reader has no way to look up, so they add noise and will go stale. The prose after each label already says what is tested: tab 1's hot estates as MainTab shows them, and the info buttons of tabs 1 and 3 opening the disclaimer text. I drop the prefixes and capitalise the sentence that remains. I am not turning the labels into a different notation or a comment that points elsewhere, because the description stands on its own.

Other test files probably carry similar labels and need the same treatment. I still need to check them. This is a comment-only change, so test behaviour stays the same. No new test is needed beyond the existing suite still compiling and passing.